The calorie screens don't agree on how they read and write the shared state on the application object. The save handler on the selected-food screen asks for the calling screen and the daily calories under one set of names. The food screen, the diary dialog and the main calorie screen use others (a "source", a "last screen", a "source tag", "selected calories") for what is really the same screen marker and the same calorie value. The result is that the calorie flow doesn't build or behave as one unit. I want every calorie screen to share one screen marker and one calorie value, so that saving a food records and routes correctly.

Right now SaveClick decides which path to take by matching app.getCallingScreen() against "SkupnoZaIzbranDan". When opened from the day screen, it writes the food through addFoodToDay, sets the calories to kcal, marks the caller as "Izbrano Zivilo" and finishes with result 1. On the other path it passes app.getDailyCalories() as the last argument of both insertEntry calls, then resets the caller marker the same way. IzbranoZivilo reads the same marker through getSource(), Kalorije through getLastScreen(), and the dialog's confirm listener writes it through setSourceTag(). So several screens name one piece of shared state differently. Probably not all of those accessors exist on the application class, which is now being given a single currentScreen string defaulting to "null" and a single calories int.

I'll switch SaveClick to getCurrentScreen/setCurrentScreen and getCalories. I'm not adding thin aliases for each old name, because that would keep the split alive and invite drift. The "null" default matters. Kalorije has a branch that matches "null", and calling matches on a real string avoids a null dereference before any screen has set the marker. One thing needs care. The single calories value now carries both a food's kcal and the daily target. In SaveClick's second path, setCalories(dayCalories.getCalories()) runs just before the insert inside its branch, but the lastKcal == 0 branch reads getCalories() without that step. Whether that is the intended value still needs a look.

Beyond this file, IzbranoZivilo, Kalorije, the confirm listener and the custom-food dismiss listener all move to the same accessors. Any remaining callers of the old names elsewhere should be found and converted. A test should pin three things. First, a marker of "SkupnoZaIzbranDan" takes the addFoodToDay path, leaves the marker at "Izbrano Zivilo" and returns result 1. Second, the other path inserts with the stored calorie value. Third, Kalorije's branches react to the markers set by these screens.